Several local variables and parameters in the YouTube stream-loading code have names that are unclear or misleading. Examples are an underscore-prefixed parameter `_videoInfo`, a map of quality to stream URL called `_videoList`, a preferred-quality string called `nationQuality`, and a local `playingInfo` that holds a song, not a PlayingInfo. Related screens have the same kind of problem, with `position1`, `i`/`l`, `videoIds` holding channel ids, and `m`/`b`. The names should say what each value holds, so the quality-selection and current-song checks are easier to read and review. Behaviour must not change at all.

The YoutubeUrlLoader code works, but its names hide what is going on. `loadVideoMp4URL` takes `_videoInfo`, an underscore-prefixed parameter that looks like a field beside the real `mLoadingVideo`. The method stores it in `mLoadingVideo`, shows the busy animation, and returns early when a video is playing and the argument is not `AppStateManager.playingInfo.currentSongInfo`. Otherwise it formats the `YoutubeLink` pattern with the id and shows the web view, either on the UI thread (KITKAT and up) or directly. Renaming the parameter to `videoInfo` is enough there.

The JSON-handling part is where the names hurt most. A local called `playingInfo` holds `currentSongInfo`, which is a VideoInfo, while `AppStateManager.playingInfo` is a PlayingInfo on the same line. I'll call it `currentSong`. The parsed links go into a `Dictionary<String,String>` named `_videoList`. It is not a list of videos but a mapping from quality to URL, and it is later assigned to `mPlayingVideoView.mQualityUrlMapping`. Naming it `qualityUrlMapping` makes the link between the two obvious. The per-entry URL `urlM` becomes `url`. `nationQuality` comes from `AppStateManager.getQuality()` and is the preferred quality, so it becomes `preferredQuality`. The logic stays exactly as it is. The first URL per quality wins. `isHD` is true when "720" exists. The preferred quality is used if present, otherwise "360". The download URL is the 720 one when HD exists, otherwise the media URL.

I considered going further by extracting the quality selection into a helper or swapping `Dictionary`/`Hashtable` for `Map`. I'm not doing either. `mQualityUrlMapping` is typed by its declaration elsewhere, and changing the type would reach into the video view. A helper would also turn a pure rename into a behavioural refactor that needs its own review. Keeping this to renames means the bytecode behaviour is identical and the review is mechanical.

The same pattern appears elsewhere, so I'll apply the same treatment to keep things consistent:
- OfflineVideoLoader has the identical `playingInfo` local.
- SongListFragment and PlaylistDetailFragment use `position1` for the row id used as an index.
- The search tab views use `i` and `l` in `onItemClick`, and a `videoIds` string that actually joins channel ids.
- The playlist search uses `plists`, `b` and `m`.
- VideoDetailFragment calls JSON text `html` and the object `j`.
- SongListFragment has `searchApi` and `profileInfoApi` for related-videos and playlist-videos URLs.

Each is local to its method, so no callers are affected.

Edge cases are about not colliding with names already in scope. In YoutubeUrlLoader, `currentSong` must not shadow an existing field. `url` inside the loop must not clash with another `url` local in that method. `videoInfo` in `loadVideoMp4URL` must not shadow a field the method still needs. I still need to check each of these in the full file. Renaming `onItemClick` parameters to `position` and `id` is fine, because Java overrides match on types, not names. In the search views, `id` is still cast with `(int)id`, as before.

There is nothing new to test, since behaviour is unchanged. A compile plus the existing flows is the real check. If I add a test, it should pin the quality choice, taken through the loader's public entry point:
- With 360 and 720 available and "480" preferred, 360 plays and the download URL is the 720 one.
- Duplicate qualities keep the first URL.

The offline path should still report the same failure message when the file is missing.